Several tests each carry their own "pump the main looper and app threads until a condition holds, for up to ten seconds" loop built on Dart.run. The copies can drift apart and clutter the tests. There should be one shared wait that every test uses the same way.

Today PushAndRemindersTest has a private static until(BooleanSupplier) that sets a deadline ten seconds ahead and calls Dart.run(20) while the condition is false and the time has not passed. MediaChannelTest and HabitsAndDownloadTest write the same loop inline. The loops only differ in the condition, so the timeout and the step size are repeated in three places. The Dart test helper already drives the loop through run, so it is the natural home for a shared until. I use it through the static import of ru.sollarex.sollarex.Dart.until and delete the private copy, so call sites like deliver keep reading the same.

The inline loops test for "still waiting" conditions. Each one has to be turned into its "done" form. The download test becomes received >= 65_536 where it used to loop on < 65_536, and the media test becomes !sentNamed("playDone").isEmpty(). The shared until probably keeps the old semantics: it gives up silently at the deadline, and the assertion that follows reports the failure. The existing tests that wait on push delivery, playback completion and download progress should still pass unchanged.